MyDayApi is not usable as a Retrofit service. Its two methods carry unclear annotations in place of HTTP method markers, and the body parameter annotation is not Retrofit's. We want fetchMyDay to issue a GET and addRecipe a POST with a serialized JSON body, so the My Day screen can load and add recipes.

Right now MyDayApi imports Body from a_plugin instead of retrofit2.http. fetchMyDay and addRecipe are marked with @fv2 and @z19, and what those are is unclear. Headers and Url already come from retrofit2.http, so Retrofit sees the Accept header and the dynamic URL. But it finds no HTTP method annotation and would reject each method the first time it is called. It also would not treat the body parameter as a request body. The sibling services, ShoppingListApi and ShoppingListHomeService, have the same problem and are being moved onto retrofit2.http annotations too, so this interface should follow the same convention.

The fix is to import Body, GET and POST from retrofit2.http and annotate fetchMyDay with @GET and addRecipe with @POST. Both Accept headers and the @Url parameters stay as they are. I'm leaving the return types alone here. The Completable2 on fetchMyDay is unclear and needs its own look against how the response is consumed. I should also check whether the planner's AddRecipeRequestDto is visible to this package. Some shopping-list DTOs are losing `internal` for that reason. A test against a mock server should pin down three things: fetchMyDay sends GET to the given URL with the vendor Accept header, addRecipe sends POST with that header, and the JSON body carries recipeIDs.